On the second registration step, when something goes wrong the loading dialog never goes away and the worker is told nothing. This happens when the server can't be reached, when it answers with something that isn't valid data, or when it refuses the registration for a reason other than a wrong code. It also happens when the service-type list fails to load. The screen looks stuck, and nobody can tell whether to wait or retry. Every one of these failures should close its dialog and show a short message saying what happened. A test should keep it that way.

Right now `RegisterDetailInfo`'s register callback handles some response outcomes itself, such as the verification-code error that sets `tvRegisterMsg`. Other outcomes fall through with no branch at all. The `failed(VolleyError)` path only prints the stack trace and makes `regist` clickable again. In none of these cases does anything dismiss the progress dialog or tell the worker. So a network failure, a body that doesn't parse, or a refusal with an unexpected code leaves the "正在加载....." dialog on screen with no explanation.

Part of the cause is in `progressDialogUtil.showDialogg()`. It builds its `ProgressDialog` on `MyApplication.getContext()` and only when `mDialog == null`. A dialog built on an application context is probably not a proper window over the activity. Once one instance exists, later calls don't create or show a fresh one, so the second and third attempts may reuse a stale dialog. I'll make it take the caller's `Context` and rebuild whenever the old dialog isn't showing. Every caller of `showDialogg` then needs to pass its activity, and that includes the service-type picker, so I still need to look through those call sites. Catching errors once at the utility level isn't an option: the dialog is opened in one place and closed from each callback, so each failure branch has to dismiss it and toast on its own. For registration that means an else for the unhandled result code, an else for the unusable response, and the `failed` path. All three close with `progressDialogUtil.dismiss()` and "注册异常". The service-type picker's failure should say "网络连接失败".

The edge cases are mostly about ordering. The dialog must be dismissed before the toast in each branch. `failed` must still re-enable `regist`, or a retry is impossible. Since `showDialogg` now replaces a dialog that isn't showing, several failed attempts in a row each get a new visible dialog rather than a dismissed leftover. That is what lets one screen go through several failures in sequence.

The test drives `RegisterDetailInfo` directly with the phone, code and password extras. It fills the name, picks a region through both levels, chooses area, category and type, and ticks the agreement. Then it breaks the server in turn. First `selectList.do` is made to throw before the type picker opens. Then `register.do` throws, then returns "not json", then returns a `refusal(-5, …)`. One helper covers every case. It resets `ShadowDialog` and `ShadowToast`, runs the step, takes the latest dialog as a `ProgressDialog`, waits until it is no longer showing, and then checks the toast text.

That helper pins down three things. A dialog really appears, so the cast works and the dialog is built on the activity. It really closes. And the right message follows: "网络连接失败" for the list and "注册异常" for each registration failure. Resetting the shadows before each step keeps a dialog or toast left over from an earlier step from satisfying a later check.